The dialog listeners in the shopkeeper goods screens still call trash, detail and sale operations through old manager method names and pass the preferences editor. The managers now take the shop API instead, so the delete confirmation has to use the trash manager's current entry point. Otherwise deleting goods no longer builds or works.

Right now the delete confirm listener reads the goods id at `position` from `goodsListManager.goodsList`. It hands that id to `trashListManager.deleteGoods` along with the session and `activity.preferencesEditor`, then removes the row and dismisses `tipDialog`. The trash manager's API is changing across the project: deleting goods becomes a move to the trash that talks to `activity.shopApi` rather than writing through the preferences editor. The sibling listeners move the same way, to `requestGoodsDetail`, `toggleSale` and `restoreGoods`. I'm switching this call to `moveToTrash` with `shopApi` so it matches them.

The ordering stays as it is. The id is read before `goodsList.remove(position)`, because removing shifts later indexes. A test should confirm that deleting a row sends that row's id, not its neighbour's. It should also check that the row disappears from the list. Any other callers of `deleteGoods` probably need the same update.